The touch-binds tests are order-dependent. Statics on the overlay view's test shadow carry over from one test to the next inside the shared Robolectric sandbox. A test can then pass or fail depending on what ran before it. Each test should start from clean overlay state so results are reliable.

TouchBindsTest drives a GameActivity and a TouchBindsManager through startAndOpenMenu, which brings the game screen up and then opens the binds menu. Overlay behaviour is faked by ShadowLuOverlayView, and that shadow keeps its state in statics. Robolectric reuses one sandbox for many tests, so those statics outlive the test that set them. A later test can then see an overlay that was already marked as shown, or leftover bind data. I'm not going to reset per instance, because the state is static and shared across test classes, not owned by one activity.

I plan to call ShadowLuOverlayView.reset() in a single method annotated both @Before and @After. Resetting before guards against whatever ran earlier, including other classes. Resetting after keeps this class from leaking into the next one. GameStart's start() also uses the same shadow and has no fixture, so it needs a reset call at the top too. I still need to check that reset() clears every static the shadow holds. The tests should show that the menu flow behaves the same no matter which test runs first.